Employee list and update behave wrongly. Asking the same EmployeeList for its employees twice returns every employee twice, because rows pile up across calls. Saving an employee corrupts nulls. A missing phone number or other missing text field is stored as the literal word "null". An employee with no manager makes the update statement insert a manager ID of 0 instead of leaving it empty. Repeated listing should give each employee once. Updates should store missing text and missing managers as real NULLs, so that saving an unchanged record leaves the row unchanged.

Right now fillEmployeeList creates EmployeeContainer only when it is null and then appends every row, so a second call on the same EmployeeList doubles the contents. In updateEmployeeInfo, sqlText runs String.valueOf on its value before doubling quotes, which turns a null into the text "null" inside the quotes that the SQL string puts around it. MANAGER_ID is concatenated as a raw int, so a manager that was read back as 0 from a NULL column gets written back as 0. Department is the only field with an explicit null branch.

For the list, I'll assign a new Vector on every fill rather than clearing the old one, since callers may still hold the Vector they got from an earlier call. For the update, I'll move the quoting into sqlText itself: it returns NULL for null and otherwise a quoted string with doubled single quotes. Every text field then goes through one path, and the special case for Department_ID folds into it. For manager I'll map 0 to NULL. That matches how the value is read, though it assumes no real manager has ID 0. I expect that holds for this data.

Tests should call getEmployeeList twice on one instance and still see 5 rows. Setting a phone number to null and reading it back should give the empty string the reader probably produces. Updating employee 100, which has no manager, should leave MANAGER_ID as NULL in the raw table. O'Neil's apostrophe must still round-trip, and the existing bad-department case must still fail.